On the index screen, a logged-in user who wants to use a different account has to log out first and then log in again by hand. There should be a quicker way to switch accounts from the logout button, and only while someone is logged in.

In IndexUIActivity, loginActionButton (the myindex_loading button, which reads "注销" while logged in) has only a LoginClickListener for taps, and nothing lets the user move to another account in one step. I want a long press on that same button to open a switch-account dialog. That keeps the normal tap behaviour as it is and adds no new control to a screen that is already crowded. The long-press handler checks prefsManager.getMyInfo().getIslogin() == 1 and only then calls showDialog(dialogSwitchAccount). When logged out, the press does nothing.

The handler always returns true, so a long press is consumed and never triggers the ordinary click. That matters because the tap path logs out or opens the login screen. dialogSwitchAccount and its case in onCreateDialog still need to exist and be checked. The dialog probably logs out and opens the login screen. A test should pin down that the dialog appears only when islogin is 1, and that a long press while logged out shows no dialog.